DrawerPresenter names its reactive and logging types with short, unclear identifiers (oi.a_2, ni.a_2.a(), pk.a_2.a.d, li.n_2). A reader cannot tell which is the composite disposable, the main-thread scheduler, the error logger or the observable type. These should read as the real RxJava 3 and Timber types, matching the sweep across other screens, with the drawer behaving exactly as it does today.

Today disposables3 is built from oi.a_2(), both subscriptions switch threads with ni.a_2.a(), and the profile stream logs errors through pk.a_2.a.d. The combined stream comes from n_2.h over interactor.getProfiles() and drawerController.observeCurrentItem(mode), where n_2 is imported from li. From how they are used, with disposables added via a(), threads switched for view updates, and a failure handler, these look like CompositeDisposable, AndroidSchedulers.mainThread(), Timber.e and Observable. Other screens in the same sweep spell them out the same way. I use fully qualified names at the use sites, as those screens do, instead of adding imports. For the observable I keep the local name n_2 through an import alias, so the n_2.h call stays untouched and the edit stays small.

The member calls v0, O0, N0, a and h keep their current names. Whether they still resolve against the library types needs a look. The lifecycle split must not move: the profile, sectors and social-networks stream lives in disposables3, which onPause clears. The support badge stream still goes through addDisposable. A test should pin down that each profile and current-item emission re-renders all three on the main thread, that an upstream error is logged, not thrown, and that pausing drops the drawer stream but keeps the support badge updating.